On the reference position settings screen, the current longitude is formatted with the latitude string resource, so it shows a latitude-style label or format instead of a longitude one. The longitude value should be displayed with its own longitude formatting, consistent with the latitude and altitude fields.

When a reference position is known, SettingsRefPositionFragment fills three text views. Longitude is passed to getString with R.string.latitude_value, which looks like a copy-paste slip from the line above. A longitude_value resource probably exists in the core resources, since the sibling SettingsLocationFragment has the same slip and gets the same fix. Switching that one argument is enough. The ellipsis fallback when referencePosition is null stays as it is. I should check that longitude_value takes the same format argument as latitude_value, so passing it.longitude still formats correctly.

While editing, I also want to change the container-transform setup, where pathMotion is set through the Kotlin property, to an explicit setPathMotion(MaterialArcMotion()) call. It does the same thing. A test should check that the longitude view renders the longitude_value text for a given position.